Robolectric tests that open screens loading images with Picasso each have to start Picasso's context themselves, and each does it differently. We want every test that resets the test state to have Picasso working the way the manifest sets it up on a device, with no per-test workarounds.

Right now PedidosClientesTest starts PicassoProvider by hand, through Robolectric.buildContentProvider, just before it builds PedidoActivity. TelasSlipsTest does something else: it builds its own singleton with Picasso.setSingletonInstance and swallows the IllegalStateException when one already exists. Robolectric does not start manifest content providers on its own, so Picasso.get() has no context unless a test supplies one. Keeping this scattered means every new screen test, such as the new catalogue and quote-item tests, would have to remember the trick.

I'll move provider creation into TestDaos.reset(), which tests already call before opening the database. The same reset also clears ViewModelProvider.AndroidViewModelFactory's static sInstance, because that factory holds an earlier test's Application. TelasSlipsTest now calls reset() in @Before and drops its singleton hack. Here I only remove the import and the explicit provider call. A test should confirm PedidoActivity still lists its two items.